The notification detail screens (automation mentions, license requests, proof requests) all get their bitmap cache from a shared repository under the same id, 1. Two of these screens alive at once probably share or fight over that one slot, so closing one can free images the other still uses. Each screen should own its own cache, and only that screen should end it.

Right now AutomationMentionsNotificationDetailsController's doCreateView calls BitmapCacheRepository.obtainBitmapCache(_session, displayMetrics, 1) once and keeps the result in its bitmapCache field. onDestroy calls releaseBitmapCache(1) when the field is non-null. LicenseRequestDetailsController does the same with a literal 1, and ProofRequestDetailsController does it through a BITMAP_CACHE_ID constant that is also 1. The id is the only thing tying each release to its obtain, so the pairing probably doesn't hold once more than one controller is alive. I could hand out a distinct id per controller, but that still leaves lifetime in a global registry keyed by numbers the callers have to keep in sync. It is simpler to build the cache directly from the session and display metrics and have the controller close the instance it holds. No id is needed, and a release can only reach the cache it belongs to.

I keep the existing guards. doCreateView builds a cache only when the field is null, so a recreated view reuses it. onDestroy closes only when the field is set, then nulls it, so a second onDestroy does nothing and a later doCreateView builds a fresh cache. BitmapCache's import moves to the model.cellimage package in the controllers and in the detail views that take it. The repository's other callers still need a look. A test should pin down three things. Destroying one controller leaves another's cache usable. A repeated onDestroy closes only once. A second doCreateView reuses the same instance.